The AppsFlyerLogger factory declares its crash-reporting dependency as a placeholder CrashlyticsLogger type from an unnamed package, not the real Firebase Crashlytics client. That does not match the actual SDK. It should take the real Firebase client, consistent with the other injected loggers and use cases.

AppsFlyerLogger_Factory imports CrashlyticsLogger from a package called unnamed. It declares the third newInstance parameter with that type. In get(), it resolves all three providers and casts the crashlytics one to CrashlyticsLogger before building a new AppsFlyerLogger. What matters is that the cast and the parameter type agree with whatever the crashlytics provider yields and with the AppsFlyerLogger constructor. Both probably expect FirebaseCrashlytics, so the unclear placeholder has to go.

The fix is to import com.google.firebase.crashlytics.FirebaseCrashlytics and use it for both the parameter and the cast. I am not wrapping it in a new adapter. The sibling factories (FacebookLogger, the sign-in and anonymous-user use cases, LeadPosterFactory, the members injector, the Kinesis recorder provider) are moving to the same type, so all of them should agree. The AppsFlyerLogger constructor still needs a check to confirm it accepts FirebaseCrashlytics. The cast is only checked at run time. A test should resolve the factory through get() with a FirebaseCrashlytics provider and confirm that it builds without a ClassCastException.